The activity tests that start a load check that the loading dialog is showing right after the load begins. That check is unreliable: the hidden-address request can fail and close the dialog first, and a dialog left over from an earlier test can satisfy it falsely. Each test should prove its own action really opened a loading dialog.

Today each test asserts `Utils.loadDialog.isShowing()` right after it starts the activity or, in `ShortVideoTestActivityTest`, clicks the positive button of the modes dialog. `loadDialog` is a static field, so it can still hold an earlier test's dialog, and the request to the hidden address can fail and dismiss the dialog before the check runs. That makes the assertion fragile both ways. I clear `Utils.loadDialog` to null before the action and then assert only that it is non-null. That proves this action created a dialog, whatever its state by then. `LoadingWait.untilDismissed()` followed by `assertFalse(isShowing())` keeps covering the closing. In the short-video test I also idle the main looper before the check, since the parse probably opens its dialog from posted work.

A related fix belongs in `KWebView`. It is never attached to a window, so its own `postDelayed` callbacks would never run. The repeated HTML reading has to go through a main-looper `Handler` for `loadUrl`, the removal and the re-post alike.